When a resident invites a new guest from the Visitors screen and continues to the guest schedule screen, the schedule does not end up tied to the guest who was just created. Saving it does not give that guest a pass, and the screen probably isn't titled as the guest-pass screen either. The schedule screen should recognise the guest it was opened for, show the guest-pass title, and on Save record a visitor schedule for that same guest. Residents depend on this flow to let a newly added visitor in. Without it, the invite looks finished but the guest has no pass.

AddGuestFragment creates the guest and then opens GuestDetailsScheduleActivity through BaseUtil.startActivity. It sends a bundle that carries the new id under the key "guest_id", along with "first_name" and "last_name". The schedule screen probably reads the guest's id under a different key, most likely "service_id". I'll confirm that in the activity. If so, the id never arrives. The screen then acts as if it were opened without a specific guest, which would explain both the missing guest-pass title and a save that never links a schedule to the guest.

The simplest fix is to send the id under the key the schedule screen already reads, so I'll change the extra in AddGuestFragment to "service_id". I could instead make the activity read "guest_id" as well. That would mean touching a screen other callers probably open with "service_id", and I'd have two ways into the same state. Changing the one caller keeps the schedule screen's contract unchanged. The first and last name extras stay as they are.

The test has to follow the real path rather than build the intent by hand. Building it by hand would just repeat the wrong key. So the test signs in, sets "user_type_id" to "4" in the loginData preferences, and saves the home check. It opens VisitorsPagerActivity, types "Ann" into etFirstName and presses btnNext. Then it waits for the next started activity and builds GuestDetailsScheduleActivity from that exact intent. Both tests in this class need the home-check save, so that wait moves into a private saveHomeCheck helper. The existing default-times test then calls the helper and keeps its assertions.

The test checks that supportActionBar's title equals the visitor_guest_pass string, which shows the screen knows it is serving a specific guest. It then clicks btnSaveChanges. It finds the last backend "guests" item named "Ann" and waits until the last "visitor_schedules" item has a guest_id equal to that guest's _id. Looking the guest up by first name, not just taking the latest entry, keeps the test from matching a leftover guest. Waiting on the schedule covers the save being asynchronous. The guest lookup runs right after the click without a wait, so the guest has to be in the backend by then. It was created before the schedule screen opened, so that should hold.